The group fragments still override lifecycle hooks and read fields under opaque names such as A18, A0H, A15 and A0t, next to readable methods like onFragmentCreated. This makes overrides hard to follow and easy to get wrong. The fragments should use the readable lifecycle and accessor names, consistently across the group screens, with behaviour unchanged.

In GroupNewEditPrivacyFragment, onFragmentCreated builds the theme, enforcement and visibility controllers from the service locator. It then calls super and reads the group_feed_id argument through the raw field A0H. A18 sets up the title bar when TitleBarController is found. The base class is moving to readable names: onFragmentCreate, onStart and getArguments. This override has to follow the rename, or @Override stops compiling. Without @Override it would silently stop being called. So I rename the override and its super call together, swap A0H for getArguments(), and turn A18 into onStart. I keep the ordering where the three controllers are assigned before super.onFragmentCreate, because the comment says code below depends on them.

The sibling fragments need the same treatment, and A15 and A0t become onDestroyView and getActivity where they appear. Before relying on it, I still need to check that getArguments() returns the same bundle A0H held. A test should confirm that opening the privacy screen loads the theme for group_feed_id and sets the title when the title bar is present.